The response adapters for our GraphQL operations point at generically named nested adapters such as ResponseEnvelopeAdapter3, ResultEnvelopeAdapter and ApiResponseAdapter5. From those names it is hard to tell which query or field each adapter belongs to. The discountSummary field of DiscountSummaryQuery should be read and written by an adapter named after that query and field. The matching adapters in the other operations need the same treatment, so the code can be navigated and maintained.

Right now DiscountSummaryQuery_ResponseAdapter reads discountSummary through ResponseEnvelopeAdapter3.obj().nullable() and writes it the same way. The name tells me nothing about which envelope this is. The numbered suffix also suggests there are several near-identical envelope adapters that are easy to mix up. The fix is a dedicated adapter for DiscountSummaryQuery.DiscountSummary that reads status, data and message, and treats status as required. I point both fromJson and toJson at it. I keep the nullable() wrapper, so a JSON null for discountSummary still gives null and a null value still writes the key as null.

The same renaming applies to the Faq, AuthRegister, CafeList, ClearAppCart, EditProfile and AddReferral adapters. Each one keeps its existing nullability. The old generic adapters probably have no callers left, but I still need to check that before removing them. A round-trip test should pin down three things: null handling, a missing status throwing, and unknown keys being skipped.